The programmatic view classes size their children with bare numbers such as -1 and -2 in layout parameter constructors. Readers have to remember that these mean "fill the parent" and "wrap the content." The same files also hold many other negative literals for colours and resource ids, so the sizing values are easy to misread or to confuse with real pixel sizes. I want every such sizing argument across these views to state its meaning by name, with no change to how anything lays out or looks on screen.

Right now the constructor sets the view's own layout params with `new RelativeLayout.LayoutParams(-1, -1)`. `initViews` then builds the title bar, divider, form body, account and password containers, the main button and the button rows using pairs like `(-1, titleHeight)`, `(-2, -2)` and `(-1, -2)`. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct. The code just doesn't say so. The same lines sit next to `setTextColor(-13421773)`, `setBackgroundColor(-1579033)` and `getDrawable(-1894504709)`, so a negative number here might be a colour, a resource id or a sizing mode. That is the readability problem I want to remove.

The fix is to spell each of these arguments as `LayoutParams.MATCH_PARENT` or `LayoutParams.WRAP_CONTENT`. Inside this class, which extends LinearLayout, the unqualified `LayoutParams` resolves to the nested LinearLayout one. It inherits the constants from ViewGroup.LayoutParams, so the values are the same -1 and -2. That holds even where the object being built is a `RelativeLayout.LayoutParams`. The behaviour is identical and only the spelling changes. I considered adding static imports or local aliases, but `LayoutParams.X` is already reachable without extra imports in every one of these classes. It also matches how Android code usually reads, so I'll stick with that.

The care goes into what I leave alone. Only arguments that are sizing modes change. Scaled sizes such as `BaseActView.scaleByRatio(670)`, `scaleAdaptive(95)` and `scaleAdaptive(98)` stay as they are because they are real pixel values. The divider's height of 2 is a literal pixel height, not a mode, so it keeps its number. Colour ints, drawable and string resource ids, `setId(1)` and the `RelativeLayout.BELOW, 1` rule that points at that id are not layout dimensions and must not be touched, even though some of them are negative. Any -1 that happens to appear in a margin or padding call would also be a real value and should stay literal.

The other view classes need the same treatment so the style is consistent: PasswordInputView, ItemCardView, LoginFormView, and probably more beyond those. In ItemCardView, which extends RelativeLayout, the bare `LayoutParams` resolves to RelativeLayout's nested class. Its constants carry the same values, so `new LinearLayout.LayoutParams(LayoutParams.MATCH_PARENT, ...)` is still correct there. I'll also grep the rest of the UI package for `LayoutParams(-1` and `LayoutParams(-2` so none are missed. Existing comments in those files that already talk about "MATCH_PARENT width" will then match the code.

One subtlety is width versus height order. Each constructor takes width first and height second, and I need to keep every argument in its original slot. For example, `(-1, -2)` on `buttonContainerParams` must become MATCH_PARENT width with WRAP_CONTENT height, not the other way around. A slip there would compile cleanly and still change the layout. I'll go through the edits carefully rather than relying on a blind search-and-replace, especially where a line mixes a constant with a computed size.

Since nothing should change at runtime, a test should check that the views measure and lay out exactly as before. An instrumented or Robolectric test can build AccountFormView and assert a few things. The root's params should report MATCH_PARENT in both dimensions. The outer layout's height should equal `scaleByRatio(670)`. The title label's params should be WRAP_CONTENT in both dimensions. The button container should be MATCH_PARENT wide and WRAP_CONTENT tall. The divider should keep its height of 2. A screenshot comparison before and after would also catch any swapped width or height argument.